Several places in the app use a type named SoundMapping as a general two-value holder. It appears in the index-and-length search result of the compose lambda, in the mapping placements of the continuation body, and in the sound table built in MainActivity. The name wrongly suggests a sound-specific type, which makes the search and placement code hard to read. The mascot icon colors also rely on an unclearly named pair type with opaque field names. I want every one of these spots to use one standard pair type with clear accessors for the two values, and behavior must not change.

In the search branch of ComposeLambda, the code looks for the first key at or after startIndex. With a single key it uses TextSearch.indexOf, and only a non-negative index counts as a match. With several keys it scans positions. Either way it records the hit as a SoundMapping of (index, key), then reports (index, key length), so the sch example gives (1, 3). No match returns null. The only problem is the holder: SoundMapping reads as a sound concept, and it is accessed through bare first and second fields.

I'll switch to kotlin.Pair, which already reads as "two values". The Compose and Kotlin code around it probably expects that type anyway. I'll replace the field reads with getFirst() and getSecond(), change the local variable's type, and add the import. The cast of the second value to String and the length computation stay as they are. I'm not adding a new named result class, because this is a plain tuple that other callers consume generically. Whatever reads the returned result probably also needs a look to confirm it expects a Pair rather than a SoundMapping.

The same swap is needed in ContinuationBody's mapping loops, MainActivity's sound array, and the mascot color selection, which moves off ot0's d and e fields. A test should pin down the search result. For the sch example it should come back as a Pair with first 1 and second 3. It should be null when no key occurs at or after startIndex, for both the single-key and multi-key paths.